The coroutine bodies in the app, such as the one that refreshes widgets after messages are deleted from a notification, are typed against in-project copies of the coroutine machinery rather than the real Kotlin types. These include a Continuation2 type, CoroutineScope, SuspendLambda, CoroutineSingletons and Intrinsics, and the copies are scattered across several differently named packages. Because of this, these classes do not line up with what the Kotlin standard library and kotlinx.coroutines pass in and expect. They should use the standard Kotlin and kotlinx.coroutines types directly, so they interoperate with real coroutine launching and stay consistent across the codebase.

Right now DeleteMessagesNotifyCoroutine extends a SuspendLambda from a project-local package. It takes a Continuation2 in its constructor and in create(), and its invoke casts its second argument to Continuation2 and its first to a local CoroutineScope. Its sibling classes do the same thing but import these types from different local packages, such as coroutinebase, suspend, suspending and scope. So the same concept lives under several names. None of these copies is the type the Kotlin runtime actually hands to a Function2 suspend lambda. A real caller passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the casts in invoke would throw a ClassCastException.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. I then retype the constructor, create() and the invoke cast accordingly. I could instead unify the local copies into one package, but that keeps a parallel runtime that still won't match what the real dispatchers call. Using the library types removes the mismatch at its source. The arity passed to super stays 2, and create() still ignores its value argument.

This has to be done in every class that shares the pattern: RemoteConfigSetup, MarkConversationsReadCoroutine, RemoteNotificationUpdater, DeleteConversationsCoroutine and any others. A half-migrated set would fail to compile or would cast inconsistently. ResultKt and CoroutineLauncher stay as local imports for now. I still need to check that ResultKt's throwOnFailure-style helper and any launcher accept the library types. The comment in invoke that names the expected types should now say Continuation. I should also check that invokeSuspend's comparisons against CoroutineSingletons still refer to the library enum, since identity comparisons against a different enum would silently never match.

A test should start the coroutine through a real CoroutineScope and confirm that invoke does not throw a ClassCastException. It should also confirm that create() returns a fresh instance holding the same receiver and context, and that invokeSuspend runs its body to completion.